In the wallet's pass card list, a monthly pass does not show how many days it has left. A member cannot see at a glance when the pass runs out. The row should show the expiry date followed by the number of days remaining, and this should be tested.

The pass card list test in PassCardJobTest opens the cards as a member and, in the list, only checks that the titles "20-entry pass" and "Monthly pass Da'an" appear. Nothing covers how a monthly pass conveys its expiry. The fix is to have the list row render the expiry date in the studio's display format, then a slash, then the day count. The count is the whole days between today's date and the expiry date. I take today from the stub server's clock and not the device clock, because tests shift that clock through clockOffset. The adapter change itself lives in another file and still needs a look there.

The test should read the second pass card of member 0912345678 from StudioState. It should build the expected text from monthly.expires formatted with StudioState.SHOWN and from ChronoUnit.DAYS.between on the server's local date. Then it asserts that the list contains exactly that text. Deriving the value this way keeps the test stable whatever day it runs. It also pins down the format: date, a slash, and a bare number with no unit. Edge cases such as an expired pass, where the count would be negative or zero, are probably worth a look in the adapter, but this test covers only the active monthly pass.